The deeplink provider lookup is being moved from DeeplinkProviderRegistry to ProviderRegistry2, and fragments that still call the old registry will stop resolving links once it goes away. DelistedProductsFragment's category navigation should resolve its deeplink through the new registry, with behavior otherwise unchanged.

When DelistedProductsFragment receives OutputEvent.NavigateToCategory in handleOutputEvent, it looks up a provider on DeeplinkProviderRegistry. It passes DeepLinkType.CATEGORY and a map from DeeplinkParam.CATEGORY_ID to the event's category id as a string, then reads the provider's uri through a safe call. The lookup is moving to ProviderRegistry2, so this call site has to follow. CreditHistoryFragment is moving its findProviderByName call in the same way.

The smallest change is to swap the import and the receiver and leave the arguments and the null-safe ?.uri alone. That keeps the behavior when no provider matches the same as it is now. I am relying on ProviderRegistry2 exposing findProvider with the same signature and return shape, which I still need to check. I also need to find any other callers of DeeplinkProviderRegistry before it can be dropped. A test should check that a NavigateToCategory event with a known category id resolves to the expected category uri through the new registry. It should also check that an unmatched lookup leaves the uri null, as it does now.